The bookshelf tests cover a single store book being downloaded and opened in the viewer, but nothing checks what happens when two purchased books are waiting to download at once. The app should run one download at a time: the second book stays pending while the first runs, and when the first finishes, the completion handling starts the second. Both files should then be on disk and both books marked downloaded. Without a test, a regression that starts both at once, or leaves the second pending forever, would go unnoticed.

The existing tests in this class drive the activity against the stub API server and follow one book from reservation through to opening the viewer. Queueing is only exercised with a single entry, so the rule that a second reservation waits for the first has no coverage. The behavior depends on several pieces working together: reservations in the local store, the bookshelf tab starting work, and the download-complete receiver picking up the next pending item. That interplay is what I want to pin down.

To set it up realistically, each book has to be owned on the stub server before it is reserved. So I get an API key through ApiKeyManager, settling the looper until the callback delivers it. Then, for each of two ids, I post a purchase_books form with OkHttp, build a User.PurchaseHistory, and call Bookfile.reserveDownload. This means importing ApiKeyManager, FormBody and RequestBody. Clicking the bookshelf tab then kicks off processing, and I settle until both stored records have a non-empty enqueued_at.

I won't assume which book starts first, because the order the queue is drained in is not something the test should fix. Instead I take whichever record is not pending as the running one and assert the other is still pending. That is the "one download at a time" check. Next I finish the first through the completeDownload helper the class already uses, settle for a bounded number of rounds, and assert the second is now running. Waiting on a condition with a cap, not a fixed number of rounds, keeps the test from hanging and from being flaky if the receiver needs a few looper turns.

Last, I complete the second download and assert three things: the first book's file exists, and the second is marked downloaded and has its file on disk. Checking the first book's file after the second finishes also catches a case where handling the next download disturbs the earlier one. The change only touches this test file; if the test fails, the queueing or the receiver logic in the app code needs a look.